The YouTube screen's tests cover rotation only through `controller.recreate()` while overriding the AsyncTask executor with a paused one. They do not check the case where the screen is rebuilt from saved state in a fresh activity. In that case the feed should be listed again, starting from the first page, and scrolling down should still load the next page. The test should check this directly, without swapping executors, so that a restore that leaves an empty or stuck list is caught.

Today `rotationKeepsTheListAndItsPaging` installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It calls `recreate()` while the first page is still pending, restores `AsyncTask.THREAD_POOL_EXECUTOR`, runs the queued work, then recreates again. That exercises a retained-instance path and depends on executor plumbing that is fiddly to keep right. It never checks what happens when a brand-new `YoutubeActivity` is set up from a `Bundle`. In that case the fragment is probably a new instance with no `youtubeListAdapter`. Since `onActivityCreated` fetches when `savedInstanceState == null || youtubeListAdapter == null`, it should request the first page again.

For that refetch to start at index 1, `youtubeObjects` must be empty for every new view. Creating the list in `onCreateView` guarantees this, instead of only doing it inside the fetch branch. I keep the fetch condition as it is. Only `YoutubeTest` is the focus here, but `TwitterTest` has the same executor-override pattern, so it gets the same treatment.

The new test builds a first activity and waits for 10 rows. It saves its instance state into a `Bundle` and sets up a second `YoutubeActivity` from that bundle. It then asserts that the restored list has an adapter right away and that it reaches 10 rows. Finally it calls `setSelection(9)` and waits for 12 rows, which shows that paging from the restored screen still fetches the next page. The `AsyncTask` and paused-executor imports go away, and `Bundle` is imported instead.